The AppLovin ad layer class is hard to read and maintain because many of its names are misspelled or misleading. The rewarded ad unit id is called "first video", the banner id and the interstitial id carry typos, the remembered banner visibility is named as if it meant "idle", the rewarded retry counter says "Reword", local timers are named "timere" and "timers", and the debug argument of initData is just "flag". I want these names to say what they hold, with the ad loading, retry, banner and debug behaviour left exactly as it is now.

The class keeps three private static ad unit ids, one each for interstitial, banner and rewarded, plus a Bigo app id. Their names are mFulltVideoId, mBannersideoId and mFirstVideoId. The last one is the worst: it feeds MaxRewardedAd.getInstance in createRewardedAd, yet "first" says nothing about rewarded ads. The other two are typos. Beside them, mSetBannerIdel holds the last value passed to setBannerVisible and is replayed by the banner listener's onAdLoaded through showBanner. The class's own comment describes it as the requested visibility, which "Idel" does not convey. mLoadRewordCount is the consecutive-failure counter behind the rewarded retry backoff.

Nothing here is a behavioural bug. The cost is readability. Someone touching the retry logic or the banner flow has to work out what each field means before they can change anything. So I am doing a pure rename: mFullVideoId, mBannerId, mRewardedVideoId, mBannerVisible and mLoadRewardCount. The paired mLoadFullCount already reads correctly and stays.

I am renaming and not restructuring. The code suggests other cleanups, such as collapsing the repeated 3000 ms Timer blocks in the rewarded and interstitial callbacks into a helper, or replacing the one-shot Timers with a Handler. Those would change which thread runs what, and I want this step to be provably free of behaviour change. The local Timers named timere, and timers in createFullAd, simply become timer. createRewardedAd and requestBannerAds already use that name. In createFullAd the timer is declared inside the anonymous Runnable handed to runOnGLThread, and the inner TimerTask reads it as an effectively final captured local. I still need to check that no enclosing scope declares a timer that the new name would shadow or clash with.

The initData parameter flag becomes isOpen, and the comment above the debug block changes to match. Java parameter names are not part of the method signature, so callers that pass the boolean are unaffected. That holds both for Java callers and for any bridge that looks the method up by name and descriptor. I should probably still search the project for the string "initData" in case some caller documents the argument by name.

Because every renamed field is private static, the compiler will catch any reference I miss inside the class. I will still grep for the old spellings to find log strings or comments that mention them. The log text "requset" is user-visible log output, not an identifier, so I will leave it alone here. The comments about the retry delay and the banner visibility should keep describing the same behaviour under the new names.

For verification, the build has to compile with no leftover references to the old names. A test or manual check should confirm three things stay the same. Calling setBannerVisible before the banner finishes loading must still show or hide it on onAdLoaded as requested. A rewarded load failure must still increment the counter and retry after 2 to the power of min(6, count) seconds, with the counter reset to 0 on a successful load. Passing true to initData must still open the mediation debugger and enable verbose logging.